Login events can report success, failure, cancel, refresh or expiry, but nothing says "a login has started and the result is pending". The QQ flow wants to announce this before the SDK result arrives, and the login screen needs it to show a loading state.

LoginEvent's nested EventType holds private integer codes (FAIL = 3, REFRESH = 4, EXPIRED = 5, and others), each read through a getter such as getFail() or getExpired(). The companion object has helpers that post events on RxBus. None of these describes an in-progress login. So QQLoginHelper.onActivityResult has no pending event to post, and the branch in LoginPresenter's when that calls view.showLoading has no start code to match. I will add a START code of 6 with a getStart() getter, following the existing private-val-plus-getter pattern. Callers already compare through getX() calls, so public constants would break that consistency. I will also add a companion helper that posts a LoginEvent carrying the given login type and the start code. A getEventType() returning LoginEvent::class.java lets subscribers filter the bus.

I still need to check that 6 does not clash with the codes not visible here, such as LOGIN and LOGOUT. AbsLoginSubscriber has no case for start, so it probably falls through to eventConsumed = false, which seems acceptable but needs a look. A test should post a start event and check three things: its eventType equals getStart(), the loginType is preserved, and the presenter reacts by showing loading rather than reporting success or failure.